UpdatePasswordMutation still writes its variables and supplies its response adapter through short, unclear names (d, b, y0, d_2.c, A_2, S_2, g). That makes it hard to read and out of step with the other operations, which are being moved to the Apollo 3 API. It should use the standard Apollo 3 operation methods and types, while keeping the same variable key and response data.

Right now `d(writer: g, customScalarAdapters: A_2)` writes the key "updatePassword" with `writer.y0` and then serializes the `ChangePasswordInputAdapter` input. It does this through `d_2.c(..., false).a(...)`. The response adapter comes from `b(): S_2<Data>`, which wraps `UpdatePasswordAdapter` the same way. The sibling operations are switching to Apollo's `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): ObjectAdapter<Data>`. So this mutation needs the same treatment, or it stops matching the overridden signatures. I read `d_2.c(X, false)` as the non-nullable object wrapper, so `X.obj()` is the direct replacement. Likewise `y0` maps to `JsonWriter.name`, and `.a(...)` maps to `toJson`.

The key string must stay exactly "updatePassword" to match `$updatePassword` in OPERATION_DOCUMENT. The name has to come before the value. The root-field builder `a()` and its `s_2` and `P_2` types stay untouched for now, so those imports remain. I can drop the imports that are no longer used (A_2, S_2, d_2, g). A test should serialize the variables and check that the JSON holds one "updatePassword" object built from the input. It should also check that parsing a sample response through `adapter()` still gives the same `Data`.